The text-size setup in the ruler measurement view is confusing to read. One size variable is applied to both value paints, and another, with a name that suggests the second value, is applied to the unit paint. The local names should say what each size is actually used for, without changing how anything looks.

In RulerMeasure's setup, two local sizes are computed: value1Size at 60sp and value2Size at 22sp. Both value1Paint and value2Paint get value1Size. unitPaint gets value2Size. So the "value2" label on the 22sp size is misleading. A reader would reasonably assume value2Paint uses value2Size, and might "fix" that and shrink the second value to unit size. The names follow a numbering that does not match how the sizes are used. I'm renaming them to valueSize and unitSize so each name matches its role.

I considered instead wiring value2Paint to value2Size to match the names. That would change the rendering, and the current shared 60sp for both values is probably intentional. A pure rename is the behaviour-preserving option. Both variables are locals in this block, so only the three paint assignments need updating, and middleSize and largeSize stay as they are. There is nothing new to test. The check is that the view builds and the text sizes stay the same: 60sp for both values and 22sp for the unit.